The DataStore edit blocks, such as the one that stores the onboarding flag, call an unclearly named helper, u0_2.O, to check the incoming result, and they implement raw Function2. This makes the code hard to read and maintain. The same behaviour should be expressed with standard Kotlin stdlib calls and generic types.

Today UpdateShowOnboarding's invokeSuspend first passes its argument to u0_2.O from the yb package. It then sets showOnboardingKey on the MutablePreferences to showOnboarding and returns Unit.INSTANCE. The class also implements the raw Function2 interface. The helper's name says nothing about what it does. Its position at the start of invokeSuspend, ahead of any work, matches what ResultKt.throwOnFailure does: if the resumed value is a failure, it rethrows before the write can happen. So I will call kotlin.ResultKt.throwOnFailure directly and drop the yb import. I am not wrapping or renaming the helper, because that would keep the unclear dependency in place.

I will also give Function2 explicit type parameters, Object, Object, Object. That is a declaration change only, and the write stays as it is. The sibling edit blocks in the same package have the same pattern and need the same edit: ChangeLanguageTo, ChangeLanguageFrom, SwapLanguages, ChangeDictionaryLanguage, SetIsAppRated, SetShowSuggestionDialog, and SetShowPermissionDeniedDialog. A test should check two things. A successful edit stores the flag under showOnboardingKey. When invokeSuspend receives a failure result, it throws and leaves the preferences unwritten.